The tests for permission requests, file choosing and image resizing call an oddly named method, F5, on the reactive results they get back. That reads poorly and does not match the standard RxJava API. The tests should use the library's ordinary subscribe call, so they stay readable and compile against the plain dependency.

Right now PermissionRequesterTest attaches its callbacks through F5(answers::add, Throwable::printStackTrace) on the result of request(camera). The same pattern appears in FileChooserTest and AppActivityTest for requestFiles and resizeImages. F5 is an unclear name. It probably maps to subscribe with onNext and onError consumers, because the arguments fit that shape exactly. I will switch every call site to subscribe with the same two arguments. Wrapping or aliasing F5 would only keep the unclear name around. The callbacks stay the same, so the assertions hold as they are: first a denied answer, then List.of(false, true) once the permission is granted, and the last requested permission is not asked again.

Other tests and any production code that use F5 still need a look so that nothing depends on the old name. The existing assertions already pin down the behaviour. The test should show that subscribe delivers the same emissions F5 did, including the synchronous second answer once the permission is granted.